Several shared fields in the football game have names that say nothing about what they hold. Examples are sequenceLow, unlockBits1/2/3 and savedA/B/C. That makes the game code and its tests hard to read and easy to misuse. Rename these fields after their meaning: the squad, the reserves, the opened and won fields, the opened players, and the settings. Behaviour must stay the same.

Right now FootballCanvas keeps the starting line-up in sequenceLow and the bench in sequenceHigh. MenuScreen keeps its progress bitmasks in unlockBits1, unlockBits2 and unlockBits3, and the sound, vibration and difficulty settings in savedA, savedB and savedC. The comments already say what each one holds: opened fields (22 bits), fields won, opened players (20 bits). The names just never caught up. So I'm renaming them to squad, reserves, openFields, wonFields, openPlayers, soundOption, vibrationOption and difficultyOption. I'm also renaming currentSlot to opponent, defaultState to userTeam, slotMap to fieldFrames, settingsA to rivalStrength, and scoreBoard to icons.

This is a pure rename. No values, initial contents or bit positions change. That includes setting bits 19–21 of openFields and the first 11 bits of openPlayers at startup. Every reference has to move together, including the save and load code, which still needs a look. The tests that poke these statics by name must switch too. In ExitTest that means squad and wonFields, and the test keeps checking that squad[0], shotsByPlayer[5] and wonFields come back after the save is read again. That round trip is what shows the rename left persistence untouched.